The response tasks each carry their own copy of the same helpers: reading a JSON list into row objects, and replacing stored people from a received list. Copies drift apart and make fixes harder. These should be shared through the common response-task base, without changing what gets stored.

ProcessSchoolConfigsTask has its own private parseRows. It reads the array under a key with optJSONArray, returns an empty list when there is none, and otherwise collects each element through getJSONObject. ProcessConfigurationTask holds an identical private copy. The teacher task also repeats a pattern of deleting by person id, skipping status "0" and inserting inside a transaction, and that pattern probably recurs in other person tasks. I'm moving parseRows into ResponseTask as a protected method, together with a generic replacePeople. Each subclass then drops its copy and inherits the method. Callers in ProcessSchoolConfigsTask keep the same name and signature, so their code stays as it is. Only the now-unused JSONArray and JSONException imports go, while JSONObject and ArrayList are still used.

I'm keeping the behaviour exactly as it is. A missing key gives an empty list. A non-object element still throws JSONException rather than being skipped. A test should pin down both cases, plus an ordinary array whose objects come back in order. I still need to check that no subclass elsewhere declares a private parseRows, because its weaker access would clash with the inherited protected method.